The CSJ reward video adapter no longer compiles against the rest of the ad SDK. The other adapters (AnyThink reward video, interstitial, CSJ splash, interstitial video) now import the event listener from the consolidated event package, use the shared dispatcher for loading, and get the top activity from the mediation core's registry. This adapter still uses the old loader type, the old listener and registry locations, and a request field name that no longer exists. It needs to follow the same conventions so the module builds and reward video loading and exposure reporting keep working like the other ad formats.

Right now RewardVideoAdapter imports AdEventListener from adsdk.core.base.ad.event and SdkRegistry from app.sdk.ads.common.registry. It implements AdLoader.Adapter, keeps a final AdLoader field called loader, and its loadAd takes an AdLoader.LoadRequest. The sibling adapters have already moved off all of these. AnyThinkRewardVideoAdapter implements AdDispatcher.RewardVideoAdapter, and its loadAd takes AdDispatcher.LoadCallback. CsjSplashAdapter holds an AdDispatcher<ValueHolder<CSJSplashAd>, SplashListener>. Every one of them imports adsdk.core.ad.event.AdEventListener, and InterstitialVideoAdapter reaches SdkRegistry through mediation.sdk.core.api.manager. As long as this adapter points at the old locations and names, it is the one that breaks the build.

The fix is to apply the same renames here. The adapter implements AdDispatcher.RewardVideoAdapter<ValueHolder<TTRewardVideoAd>, RewardAd.RewardListener>, which is the same reward-specific interface the AnyThink adapter uses, and not the generic Adapter. The loader field becomes an AdDispatcher with the same generic arguments. The constructor still passes the channel, the type code 4 and the ad id, with the ad id defaulting to an empty string when it is null. The loadAd signature switches to AdDispatcher.LoadCallback<ValueHolder<TTRewardVideoAd>>. The parameter name can stay loadRequest so the body doesn't change. I'd rather not hide the old names behind alias types or wrappers. Every other adapter has moved directly, and a shim would just keep the dead package reachable.

The registry also renamed its accessor. The interstitial video adapter now calls getTopActivity(), so the loss/exposure path here that feeds AdExposureHelper.collectActivityData also switches from getCurrentActivity() to getTopActivity(). The platform argument still comes from reportBuilder.getPlatform(). Whether getTopActivity can return null in the same cases where getCurrentActivity did still needs a look, because collectActivityData receives that value directly.

Inside loadAd, the slot builder reads the reward amount, reward name and orientation from adRequest, and that field doesn't exist in this shape anymore. These reads change to adInfo. The logic itself stays the same: the reward amount and name are set only when the amount is greater than 0, and an orientation of 0 maps to 1 while anything else maps to 2. I still need to confirm that adInfo is actually the field AdTimeoutTracker exposes for the request in this adapter. The interstitial adapter switched to request and getAdSource(). It's also worth checking that playAgainRequest, which is built from loadRequest, still resolves.

Other call sites may reference this adapter's loader field or AdLoader-typed callbacks, and those probably need the same type rename. Anything that calls showAd on the dispatcher should accept the RewardVideoAdapter shape, since the AnyThink adapter's docs point to AdDispatcher#showAd.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following. The AdSlot passes the reward amount and name only when the amount is positive. Orientation 0 produces 1 and any other value produces 2. The dispatcher is constructed with type 4 and an empty ad id when the source's ad id is null. On the loss/exposure path, collectActivityData receives the registry's top activity.